The chat test only ever has one member open the zone chat, so it never checks that a first user who opens the chat alone shows as online in the realtime database. It also reads database values by idling the main looper once, which can miss a listener event that is held back while a layout is pending. Wanted: the test first has Alice open the chat on her own and see herself marked online, then has Bob join her room, with database reads that reliably return the value.

Right now the test creates the zone with a member, posts 22 text messages through the chats connector, and then opens the chat as whoever is signed in. It keeps that user's ACCESS_TOKEN as bobToken and reads the chat id from rfZoneChat. The rtdb helper attaches a ValueEventListener, calls idle() on the main looper, and then detaches. A pending layout's sync barrier can hold the listener's callback until the next frame, and idle() does not move time forward. So the read can come back empty. I will use idleFor with about a frame's worth of time (50 ms) so the barrier clears before I remove the listener.

For the first-member case, I sign Alice in with signInWithPicture and open the chat. I assert that online-users/$aliceId under chat-socket/<chatId> has online set to true, and then pause, stop and destroy that activity. I assume aliceId is, or will be, defined somewhere in the test; that still needs checking. After that I sign in Bob so that bobToken and the rest of the test keep using him, and Bob now joins a room Alice has already created. The test pins down two things: the lone first member is marked online, and a later joiner still works.